The player classes call the utilcode helpers through short opaque names: a2_2.g0(), a_2.e(...), x1_2.a(), r1.b(...). A reader cannot tell from the call what it does, whether that is fetching the top activity, finishing one, getting the application context or comparing strings. This makes the playback and login-redirect paths hard to review and maintain. Calls to these helpers should use the library's readable, self-describing names, with behaviour left the same. Other modules in the app need the same treatment.

This player uses four utilcode helpers under unclear short names. When plus content is requested by a user who is not logged in, a2_2.g0() fetches the top activity and a_2.e(topActivity, false) finishes it if it is a PlaybackActivity, before startLogin runs. bindEpisodeTitle formats the subtitle through x1_2.a().getString. The season loop compares the 1-based season string with r1.b. The logic is sound. The problem is that nobody can read these calls without looking them up.

I will map each name to its descriptive utilcode equivalent: ActivityUtils.getTopActivity, ActivityUtils.finishActivity, Utils.getApp and StringUtils.equals. The imports change to match. The conditions and control flow stay exactly as they are. That includes the null check on the top activity, the instanceof PlaybackActivity guard, and the fact that when several seasons match, the last one wins. I am keeping the fully qualified call for finishActivity as written so this stays a pure rename and does not also clean up style. StringUtils.equals has to keep its null tolerance, because seasonNumber could be null.

The same short names appear in the application class, PlayContentUtils, EpisodeEventListener and KidsSongPlayer, which extends this player. Those files need to change together so that nothing still refers to the old names. c0_2 in PlayContentUtils is probably a separate helper I have not mapped yet, so I will leave it for a later look. Compiling the project is the main check. A test should confirm three things: an unauthenticated plus request still finishes a PlaybackActivity and opens login, initialSeason 0 selects the season numbered "1", and the episode subtitle text is unchanged.